The Effects editor screen is out of step with the rest of the photo editor. It inflates the lipstick layout instead of its own, and it depends on a face-detection wrapper and helper classes that the sibling screens (lipstick, tone, oil-free) have already dropped. Saving from the dashboard flow is also incomplete, and the finished path never reaches the save screen under the key that screen reads. The Effects screen should use its own layout and the same shared helpers and face detection as its siblings. Saving, the coins dialog and the hand-off to the save screen should all work end to end.

Right now EffectsActivity extends BaseEditorActivity and holds a private ActivityLipStickBinding, so it inflates the lipstick screen's layout. Its face pipeline goes through FaceDetectionResult.fromUri, a positional FaceDetectorOptions constructor and AppUtils.createFaceDetector. After loading, it starts a MediaScanThread. The tone, oil-free and lipstick activities have already moved to InputImage.fromFilePath, FaceDetectorOptions.Builder and FaceDetection.getClient, and to BackgroundTask, bf filters and app.dialog.setClickAction. I want this screen on the same footing, so one face pipeline and one set of helpers serve all editors.

The binding is the root cause of several problems. ActivityEffectsBinding replaces the lipstick binding, and I'm making the field public with @JvmField, as the sibling activities now do. That's probably because BackgroundTask and similar helpers reach into the activity's binding directly. For the same reason faceDetectionResult becomes an InputImage, since the detection task reads it. detectFaces takes an InputImage and builds its options with the builder. I'm keeping the same modes, tracking enabled and a 0.15 minimum face size, so detection behaves as before.

Next come the supporting renames. BaseActivity replaces BaseEditorActivity. FilterSelectListener, CoinsPreferences, the permission handler and AppPermissions.storagePermissions come from their current packages. The adapter's selection property is now selectedPosition. FilterAdapter2 takes icons first, then names, so I'm passing FilterConfig.colorFilterIcons and colorFilterNames in that order. Passing them swapped would compile if both are plain arrays of the same type, so I need to check the argument order. The premium check before the coins dialog now goes through PremiumHelper.getInstance().hasActivePurchase(). For a premium user, or when the activity is finishing, the flow still goes straight to nextActivity(path).

In onCreate, pref is now initialized from PreferenceManager.getDefaultSharedPreferences, because the earned-coins callback calls CoinsPreferences.addCoins(pref, null). Without this, nothing in this class sets pref. The dashboard save path builds a PermissionListener(activity), but nothing defines that class yet. I'm adding it as a private nested class implementing PermissionHelper.PermissionListener. On success it calls SaveEditedImage(true, "${folderPath}/${imageName}"), which sends the file on to either the coins dialog or the save screen. I'm also adding a companion DEFAULT_VALUE of 0, which is probably referenced from elsewhere in the project, and I still need to confirm where.

There are several things to handle with care. nextActivity must put the path under "fileNameFinal", the key SaveActivity probably reads; under "filePath" the save screen gets nothing. The pre-save file call becomes FileUtils.scanMediaFile, but the comment above it still says the earlier file is removed first. I need to look at what scanMediaFile actually does and make sure the comment stays accurate. btnDoneClick now calls ActivityUtils.showHappyMoment in place of hideKeyboard, to match the tone screen. imageUri being null still returns early before setImageURI. The faces list starts empty, so reading it before detection finishes is fine.

Other screens are already converted, but I'll still search for remaining references to the old binding, MediaScanThread or FaceDetectionResult. A test should check that opening the screen inflates the effects layout and that selecting a filter updates selectedPosition. It should also check that a dashboard save with storage granted ends in SaveActivity with "fileNameFinal" set to folderPath/imageName. For a non-premium user, the coins dialog should appear first and addCoins should be called before navigation.